NANPActivity has some small code-hygiene problems: a boolean is declared and then assigned on the next line, and one assignment in the description-building branch ends in a doubled semicolon. It should be tidied to read cleanly. Behaviour must stay exactly as it is.

In the defaults branch, mNANPExists is declared on one line and assigned from mNANP.nanpExists() on the next. The declaration line also has a trailing space. I want to fold these into a single initialised declaration. In the block that builds mDescription from mLocation and mCountry, the branch that handles an empty location with a non-empty country ends in a stray empty statement after the semicolon. Neither is a bug, since the compiler accepts both. They are just noise that makes the code look careless.

This is cleanup only, so logic must not move. The if/else-if chain, the setDefaults call and the toast all keep their current conditions and order. The branch for an empty location still assigns mCountry. No new test is needed. The existing flows, restoring defaults and building the description, should behave exactly as they do now. Other files are changing alongside this one, so I'll keep this file's edits purely cosmetic.